The Google Photos slideshow item is written against types and methods with unclear one-letter names such as `i`, `r()`, `u()` and `w()`. A reader cannot tell that these are a photo's download URL, description and file name. The same is true in the album and photo adapters, the location loader and the tests. I want this code to speak the Google Photos library's own vocabulary: media items, base URLs, filenames, descriptions and ids. Behaviour must not change. The slideshow should still load the same URLs and show the same names and info text, and the code should become maintainable again.

`GooglePhotosItem` holds its photo as a field of type `i`, and the behaviour around it is specific. `getContent` appends "=d" to `r()` to build a URL. If that URL is malformed, it logs a warning that includes `r()` and returns null. `getFullPath` and `getName` return `w()`. `getInfo` returns `u()` when it is not blank, falls back to `w()`, and returns an empty string when the file is null. `getLogDescription` always joins `w()` and `u()` with " - ". The comparison returns 0 when both items hold an `i`, and `getSize` reports "0" in both branches. Nothing here is broken. The problem is that none of these names says what it reads.

The fix is to type the field and constructor as the Google Photos `MediaItem` and call its named accessors directly: `getBaseUrl()` in place of `r()`, `getFilename()` in place of `w()`, and `getDescription()` in place of `u()`. I could have kept the odd types and added explanatory comments, or wrapped them in a small local helper. Either would leave the unclear types spreading through every caller. Using the library type directly makes the code self-describing. I will keep every branch and string exactly as it is, including the "=d" suffix, the " - " separator and the "0" size, and reword the comments to use the new names.

The change cannot stay local. `GooglePhotosLocation` builds these items from its photo list and matches the first photo by `y()`, which becomes `getId()`. It pages through a response typed `c_2`, which becomes `SearchMediaItemsPagedResponse` with `iteratePages()` and `getMediaItemsList()`. `GooglePhotosAdapter` and `GoogleAlbumsAdapter` hold `a_2` albums, which become `Album` with `getId()` and `getTitle()`. `SourcesTest` casts adapter items and reads `w()`, so it has to switch to `MediaItem.getFilename()`. Other users of these types probably exist and still need a look.

Tests should pin the behaviour that must survive the rename:
- `getContent` yields the base URL plus "=d".
- `getInfo` prefers a non-blank description and falls back to the filename.
- `getLogDescription` joins filename and description with " - ".
- Tapping a photo in the album menu still starts the slideshow from that photo's filename.